The restaurant page test starts on the Home screen, where the Nearby tab asks for location permission through a dialog that nothing in the test answers. The test should run as a user who has already allowed location, so the nearby flow proceeds and the test covers the restaurant page reliably.

The test openedFromTheNearbyListItShowsThatRestaurantsPagesAndMenu builds Milalor_Home with an empty "BackString" extra and walks from the nearby list into a restaurant's pages and menu. When the Home tab loads, NearbyRestaurantsFragment.requestLocationPermission goes through Dexter for ACCESS_FINE_LOCATION. Its listener is probably being changed elsewhere (to LocationPermissionListener) so that a denial or an unanswered prompt is handled differently. Under Robolectric nobody answers that prompt, so the flow probably stalls or takes the denied path. That is not what this test is about.

The simplest fix is to grant the permission on the application shadow before the activity is built. It has to be granted first, because the check runs during setup. Dexter then sees the permission as granted and the listener's granted path runs. I'd rather do this than stub Dexter or the fragment. It matches how UserAddressesTest grants the same permission, and it keeps the real permission path under test. I'll add a short comment explaining why the grant is there. The assertNull import is no longer used, so it goes, and android.Manifest is imported for the permission constant.